MikeApi, the interface for the live-stream mic endpoints (agree, refuse, launch, cancel, stop, heartbeat, price), declares every call as returning a type named `z` from `io.reactivex`. That name is unclear, gives readers no idea what a call emits, and does not match the RxJava stream type the rest of the networking code expects. Each endpoint should return a standard RxJava Observable of its `BaseData` response, so callers can subscribe in the normal way and the interface reads plainly. The other API interfaces have the same problem and need the same fix.

Right now every method in MikeApi is declared as `z<BaseData>` or `z<BaseData<String>>`, and `z` comes from a bare `import io.reactivex.z`. It is unclear what `z` is meant to be. The HTTP annotations, paths, query and field names, and the form headers on `launchMike` are all fine. Only the return type is wrong. Since these are Retrofit service methods and the package is `io.reactivex`, the type that fits is RxJava 2's `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter probably handles that type, and callers probably already chain operators on it.

I am choosing `Observable` and not a narrower type such as `Single` or `Completable`. The fire-and-forget endpoints like `mikeHeartbeat` or `stopMike` might look like candidates for `Completable`. Changing that now would change what callers get and how they subscribe. The aim here is to name the type correctly, not to redesign the API. So I keep the generic arguments exactly as they are, including the raw `BaseData` on the void-style calls and `BaseData<String>` on `getMikePrice` and `launchMike`. I only swap the outer type and the import.

The same wrong return type appears in PkApi, LiveRoomApi, AddressApi, NoticeApi and probably more interfaces, so all of them get the identical change. Any caller, presenter or repository that declares a variable or return type as `z<...>` also needs updating. I still need to search the project for those. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory. A useful test builds the Retrofit instance, creates MikeApi, and checks that each method returns an `Observable`. Against a mock server, it should also check that `launchMike` still posts `anchorId` as a form field to `live/mike/launch`.